The callbacks and handlers behind the financial, bill and paged list screens send and switch on bare message numbers such as 17, 18, 19, 33 and 34. The fragments already declare named codes for these, but nothing uses them. The names are what should be used, so that senders and receivers visibly agree. That also stops a typo or a renumbering from silently breaking list loading or the WeChat payment launch.

RecordListCallback tells FinancialFragment's handler the outcome of a page load. It sends 18 on a network failure, on an unsuccessful response, on a JSON parse error and in the final else branch. It sends 19 on success, both when "Data" is missing and when it parses into pendingItems. The handler matches on the same bare numbers. FinancialFragment declares MSG_PAY, MSG_LOAD_FAILED and MSG_UPDATE_LIST as 0x11 to 0x13. These are the same values, but the constants are private, so the callback classes can't reference them and instead hard-code the numbers. The fix is to drop the private modifier, keeping them package-visible, and to send FinancialFragment.MSG_LOAD_FAILED and MSG_UPDATE_LIST here. I'm not moving the constants into a shared class, because each fragment owns its own range: BillFragment reuses 18 and 19, and PagedListFragment uses 33 and 34.

The values don't change, so behaviour should be identical. That includes the existing quirk where a success with no "Data" array still sends the update and leaves pendingItems as it was. The same treatment has to reach PayResultHandler and PayParamCallback, which uses 17, plus BillFragment's callback and handler, PagedCallback and ItemLoadCallback. The last one uses OrderListFragment.MSG_LOAD_FAILED, whose declaration still needs a check. A test should pin down that each failure path delivers MSG_LOAD_FAILED and each success path delivers MSG_UPDATE_LIST.